The code that decides whether a group is a "door" group compares `gpTp` against the bare literal "60". That check is copied across the live-room settings screen, the push receivers, the group message receive service, the message helpers and the lock item view. Nothing in the code says what "60" means, and if the code ever changes, every copy has to be found and edited by hand. Door-group checks should read by name and come from one shared definition. Behaviour must stay exactly as it is: the same UI hiding, the same early returns, the same routing.

Today the live-room settings activity tests `"60".equals(gp.getGpTp())` in several places. In `initView` it hides `iv_gp_num_qr`, `ll_gp_qc` and `v_qr_line`. In the member-grid click handler it returns early, both before opening `FriendInfoAct` and before opening `AddMemListAct`. In the admin branch it shows `ll_cal`. Later it hides `ll_pic`. Near the end it picks between hiding `tv_del_exit_gp` and hiding `v_qr_line`. The same literal shows up in `ActionPushUtil`, `MessagePushReceiver`, `GroupMsgReceiveService`, `GetMsgUtils.setMsgUrsIco` and as the type argument to `GpDao.getSyGp` in `LockItemView`. A reader has to infer from comments that "60" means a door group, and a typo in any one copy would quietly break that path.

I want a named constant for the door group type in a shared constants class, and I'll reference it everywhere the bare string is used. I'm keeping the `CONSTANT.equals(value)` order rather than switching to `gp.getGpTp().equals(...)`. The constant-first form is null-tolerant, so a group with no `gpTp` still falls through to the non-door branch as it does now. An enum would read well too, but `gpTp` is a String coming from the database and the server. An enum would need conversion at every boundary, which is a much larger change than a naming cleanup calls for. A String constant keeps the values identical, including the `getSyGp(db, gno, type)` query argument.

I'm leaving other literals alone in this file, such as `"25".equals(gp.getTp())` and the `"Y"` status flags. They are a different field, or flags rather than group types, and folding them in would widen the scope. In `GetMsgUtils` the message `tp` codes ("80", "190", "10", "230", "110") go through the same cleanup via a message-type constants holder. The existing comments there still describe the numeric codes, so they stay accurate. I still need to search the rest of the project for remaining `"60"` comparisons on `gpTp`. I also need to watch for unrelated "60" literals, such as timeouts or sizes, that must not be swept up. Each file that starts using the constant needs the import.

There is no logic change, so the thing to pin down is equivalence. The constant must equal "60". A settings-screen check with a door group should still hide the QR views and `tv_del_exit_gp` and block the member clicks. A non-door group and a null `gpTp` should both still take the other branches. For `GetMsgUtils`, the built messages should still carry the same `tp` strings. `setMsgUrsIco` should still return early for non-door groups.